In the pay-way screen, the button field that holds the confirm button is named as if it were a delete button, although it is bound to the confirm view. This misleads anyone reading or changing the payment flow. The field's name should match the button's real purpose.

In PayWayActivity, initview looks up R.id.btn_confirm and stores it in a field called mBtnDelete, then registers the activity as its click listener. Nothing in this screen deletes anything. The button confirms the chosen payment way, so the name points readers at the wrong action. That matters most when someone adds or edits handling for this button and searches for a confirm control.

The fix is a pure rename of the private field to mBtnConfirm, in its declaration and in both uses inside initview. Behaviour does not change: the same view id is bound and the same listener is set. The field is private, so no other class can refer to it. I still need to check the rest of this file, probably the onClick handler, for any leftover reference to mBtnDelete, because the code will not compile if one remains. Tests are not affected. A build, plus a tap on confirm to see that it still fires, is enough.